The validator methods in VolumeSetOpValidator are hard to read because their locals and parameters have meaningless names: every method takes "vector", the size is held in "i", loop items are "vmvolumeset1", and canRemoveSnapMirror juggles "vector1" and "vector2". Anyone reviewing which volume-set operations are allowed for a selection has to keep decoding what each variable holds. I want the names to say what they are, such as the selected volume sets, their count, a member's volumes and its snap plexes. Behaviour must stay exactly as it is, because UI enablement depends on these checks.

Every public check here, from canAdd through canStartSync, takes a Vector named "vector" that holds the user's current selection of VmVolumeSet objects. Each method casts element 0 to a VmVolumeSet before anything else. Most then either reject a selection of more than one set, or, if the size stored in "i" is above 1, loop with "j" and cast each element into "vmvolumeset1" or pass it to a helper such as prepareCheck, unprepareCheck or startSyncCheck. The logic is sound enough, but the names hide it. canRemoveSnapMirror is the worst case: "vector", "vector1" and "vector2" are three different things, namely the selection, the first set's volumes and that volume's snap plexes.

I want a pure rename with no behaviour change. The parameter becomes volumeSets everywhere. The size local becomes count. The per-iteration element becomes volumeSet. In canRemoveSnapMirror the two inner vectors become volumes and snapPlexes. I am leaving the loop index j alone because it is conventional. I am also keeping vmvolumeset for the first element, since it is used consistently and renaming it would enlarge the change without making anything clearer.

I considered going further. I could use generics, Vector<VmVolumeSet>, to drop the casts. I could check isEmpty before elementAt(0), because an empty selection currently throws. I could fold the repeated single-selection guard into a helper. Each of these changes either the signature seen by callers or the runtime behaviour. The empty-Vector throw in particular is something callers might rely on, or at least something that needs its own look. Mixing those into a readability pass would make review harder, so the rename stays purely mechanical and the comments describing current behaviour stay untouched.

I need to watch for shadowing and collisions. In the loops, volumeSet sits beside the outer vmvolumeset and the parameter volumeSets. These are three distinct identifiers, so nothing shadows, but the similarity means I must make sure every former vmvolumeset1 reference, including the isSpaceOptimized and isIncomplete calls in canSplit and the isSpaceOptimized call in canReattach, points at volumeSet and not at the outer variable. Swapping those by mistake would quietly change canSplit or canReattach so that they test the first set repeatedly. I also need every reference to the size to move from i to count, both in the guard and in the loop bound.

Parameter names are not part of Java's binary interface, so callers need no changes. The parts of the file I am not touching, such as the single-set branches after the loops and the helper checks, should still be scanned for any leftover use of the old names so that the file compiles.

For tests, the goal is to pin the existing truth tables. For each can* method, a single-set selection and a multi-set selection, with mocks for isInstant, isFMR3Snap, isFMR3Parent, isSpaceOptimized and isIncomplete, should give the same results before and after the rename. The key multi-set case for canSplit and canReattach puts a disqualifying property on a set other than the first, which confirms the loop still examines each element. canRemoveSnapMirror should be covered with a set that has no volumes, which returns true, and with a first volume whose snap plexes are null or empty, which returns false.